The emulator-driven tests each give waitUntil their own hard-coded timeout: 5000, 10000 or 30000 ms, chosen case by case. The short ones can time out on a slower machine, and tuning them means editing every call. Ordinary waits should share one timeout that is set in a single place.

In this level-select test, the wait for currentScreen to reach 6 has 5000 ms, the wait for the level map screen (5, 1) has 30000 ms, and the wait for screen 4 after FIRE has 5000 ms again. The other tests and the Play helpers (toMenu, key, menu, toPlay) do the same with their own literals. None of these numbers says anything about the game. They are guesses, and the 5000 ones are the most likely to fail when the machine is busy. I'll add one shared limit next to waitUntil, probably statically imported the way waitUntil already is, though I still need to check where the helpers live. Then I'll replace every ordinary literal with it, across all the test files and Play in the same pass.

The 60000 ms waits stay as explicit values. They cover loading a whole level until dialogTimer reaches 12, in LevelTest and in Play's menu-to-play path. The Thread.sleep calls are fixed pauses, not timeouts, so they stay as well. If waitUntil polls and returns as soon as its condition holds, a larger shared limit costs nothing on passing runs; I need to check that it does. The assertions themselves don't change. The tests should fail only on real state mismatches, not on timing.